The search screens do not build cleanly because they use a mix of home-grown wrapper types whose imports disagree from file to file. The load-more request, the disposable handle, the single-shot request and the activity launcher each come from different packages depending on the file, and the view's loadMore no longer matches the LoadMoreListener contract it claims to implement. I want the search result view and its neighbours to use the standard RxJava 2 and AndroidX types throughout. That way the listener, view models, Retrofit service and views agree on one vocabulary, and the module compiles and behaves as before.

BaseSearchResultView implements LoadMoreListener. Its loadMore takes a LoadMoreRequest imported from callbacks and returns a LoadMoreDisposable from disposables. It builds a SingleRequest from single out of viewModel.loadMore(), and keeps an ActivityLauncher from contract as its result launcher. Other search files reach for the same names from different packages: consumer and request for LoadMoreRequest, disposable and disposables for the handle, single and reactive for SingleRequest. The listener interface expects request.LoadMoreRequest and disposable.LoadMoreDisposable. The view's override therefore cannot match, and the chains built on viewModel.search(req) and loadMore() do not line up with what the view model and ISearchService declare.

One fix is to pick one package for each wrapper and align the imports. I'd rather drop the wrappers altogether. Everything these classes touch already speaks plain RxJava 2. BiConsumerSingleObserver subscribes to a Single and is itself a Disposable. Compose with bindToLifecycle and bindUntilEvent works on Single. Retrofit service methods can return Single directly, probably through the RxJava 2 call adapter, which still needs a check in the Retrofit setup. The wrappers add a layer with nothing in it. So the view returns Disposable from loadMore, searchByKeywords and doSearch, holds Single<List<T>>, and tracks its requests in a CompositeDisposable. The launcher becomes ActivityResultLauncher<Intent>. LoadMoreRequest stays, but comes from request, matching the listener.

The cancellation rule has to survive this. doSearch calls requestDisposables.clear() before starting, so a late page or an earlier search cannot overwrite the new result. The doc comment says a new search or a detach cancels in-flight loads. With CompositeDisposable, clear() disposes the members and leaves the container usable, while dispose() would reject every later add. So clear() stays in doSearch, and wherever detach cancels requests I need to check it also uses clear() and not dispose(). The view can be reattached and must keep working.

The neighbours change with it. LoadMoreListener.loadMore returns Disposable. BaseSearchActivity's onSearch and loadMore return Disposable and hold Single, and filterLauncher becomes ActivityResultLauncher<Intent>. ISearchService returns Single<Result<...>>. SearchFilterCurrentLocationCellView keeps a Disposable and its IParentView.locationDataSource() returns Single. In PaginatedSearchVM, loadMore advances the page before fetching. Its error path currently goes through an unclear operator-and-callback pair. It becomes list.doOnError calling handleLoadMoreError, so a failed fetch still steps the page back. The empty fallback becomes Single.just of an empty list. Intent has to be imported wherever the launcher type now names it; that still needs a look. Concrete subclasses overriding searchDataSource or locationDataSource, plus any other callers of the old types, will need the same treatment.

Some edge cases matter. If activity is null, loadMore and doSearch still dereference it, and nothing here changes that. loadMore binds until DESTROY, while search binds to the lifecycle; I keep both as they are. When the request is null or has empty keywords, the page must not move and an empty list must come back.

Tests should pin down four things. A second search disposes the first search's observer before its result lands. A loadMore started before a new search is disposed by that search. A failing loadMore leaves the view model's request on the page it had before the call. loadMore with empty keywords emits an empty list and leaves the page alone.